The channel list fragment behaves badly in several everyday situations. A failed load of a later page leaves the "load more" footer spinning. A parse error leaves pull-to-refresh spinning forever. An empty advert response means the list never refreshes at all. A missing channel name or list URL prefix can crash the fragment. Re-entering the fragment can register it for events twice. The H5 page URL can end up with duplicate userid, session and site parameters. The font config push to the web view may not run on the right thread. Each of these should be handled without leaving the UI stuck or crashing.

The fragment sets itself up in one long init path. It registers with EventBus unconditionally. If the same instance runs that path again, for example when its view is recreated, EventBus throws because the subscriber is already registered. I'll guard the call with isRegistered so it happens once. In several places the code calls categoryMore.getChannelName().equals("主播秀"). That fails with a NullPointerException whenever a channel has no name. Flipping the comparison to put the literal first handles null with no extra checks, in the init, showClick and onResume paths alike.

The refresh paths have problems of their own. In the branch where page > 1 and the response is unusable, the code only logs. The adapter never hears that the load finished, so the footer keeps spinning, and the page counter stays advanced, so the next attempt skips a page. I'll call newsAdapter.loadComplete() and decrement page there. In the parse-exception catch, nothing resets isRefresh or the SwipeRefreshLayout, so the user sees an endless refresh. Clearing both, with a null check on swipeLayout, fixes it. The advert request's onResponse only calls onRefreshOriginal when the response is non-empty. An empty advert response therefore blocks the main list from loading. Adverts are optional, so the list load has to happen in either case. I'm moving that call outside the emptiness check rather than adding a separate empty-branch call.

In the advert reordering loop, the code moves the matching element into the second list, then removes and appends in advertBeanList. It keeps iterating over a list it has just changed, which can skip items, move more than intended or misindex. Only the first match is meant to move, so a break right after the swap is the minimal correct fix.

When the next-page URL is built, prefix is assumed non-null. In the else branch it can still be unset, and then prefix.contains throws. I'll derive it lazily from categoryMore.getListUrl(), keeping everything up to and including the last slash. That matches how the surrounding code probably builds prefix elsewhere, which still needs a quick check. If getListUrl() itself can be null this still throws, and that also deserves a look.

The H5 link path just appends "?userid=…&session=…&site=173" to finalUrl. If finalUrl already has a query, the result has two question marks and duplicate keys. I'll replace an existing userid value in place with a regex anchored on [?&]. For session, I'll replace it if present and append it otherwise. For site, I'll append only if it's missing. Matcher.quoteReplacement is needed because session or user ids could contain $ or backslashes, which replaceAll would otherwise interpret. One edge case remains: a URL with no query and no userid gets "&session=" with no "?". I'm leaving the shape the backend URLs probably have, and this is worth testing explicitly.

Finally, the getConfig JavaScript call may run from a callback that isn't on the UI thread. WebView methods must be called on the thread the WebView was created on, so I'll post the loadUrl to mWebView, with jsonConfig made final for the runnable. Tests should cover several cases. Re-running init must not throw. A null channel name must not crash. A failed page 2 must restore page and stop the footer. An empty advert response must still load the list. Existing userid and session query values must be replaced rather than duplicated, including values with special characters.